The tile entity renderer for the parasite world portal is hard to read and maintain. It passes raw GL enum numbers (515, 5890, 5888, 7) where named constants exist. It copies the model field into a pointless local variable. It has two texture fields whose names, TEXTURE and TEXTURES, differ by one letter. It is also cluttered with redundant float and double casts. Please tidy this renderer so the intent is obvious to the next person who touches it. The rendered output (model, animated portal quad, break overlay) must stay exactly the same.

The renderer draws two things. First it binds TEXTURE and renders ModelParasiteWorldPortal, rotated by 90 degrees around Y in one branch. Then it binds a second sheet and draws a single textured quad through the Tessellator. The quad's size is scaled by te.spawnAnimation as a percentage, and its u coordinates step through frames 0.05 wide based on te.frameAnimation / 2. When destroyStage is 0 or more, it switches to the texture matrix to push, and later to pop, around the break overlay.

The problems are all readability. The GL calls take magic integers: 515 for the depth function, 5890 and 5888 for matrix modes, 7 for the buffer draw mode. A comment above the depth call has to explain that 515 is GL_LEQUAL, which shows the number alone says nothing. The two texture fields are TEXTURE and TEXTURES. The plural name sounds like a collection, when it is really the animated portal sheet loaded from textures/misc/entity_portal.png. A reader can easily bind the wrong one. There is also `ModelParasiteWorldPortal model = this.MODEL;`, a local copy of a final field used exactly once, and a set of explicit casts that Java's widening already performs.

The fix is to use GL11.GL_LEQUAL, GL11.GL_TEXTURE, GL11.GL_MODELVIEW and GL11.GL_QUADS. They are the same int values (515, 5890, 5888, 7), so the calls behave identically. GL11 appears to be available in this file already, since GL12 is imported from the same package. That import still needs a check, but no new dependency is needed either way. I'll rename TEXTURES to PORTAL_TEXTURE rather than renaming TEXTURE, because TEXTURE is the block's own model texture and its name is accurate. I'll drop the local and call this.MODEL.renderAll() directly.

The casts need care. In `(float) te.spawnAnimation / (float) 100`, casting the numerator is what matters: it forces float division, so 50 gives 0.5 and not the integer result 0. The divisor cast can go, because 100 is promoted to float once the left operand is float. The numerator cast must stay. In `(float) frame * 0.05F` the literal is already a float, so frame widens without help and the result doesn't change. The same holds for `(frame + 1) * 0.05F`, where the int addition happens first, as before. The `(double)` casts on leftS, rightS, upS and downS passed to func_187315_a are implicit float-to-double widenings with identical values, so they can go as well.

The comment saying 515 is GL_LEQUAL becomes partly redundant once the constant is named. I may leave it alone because it also explains why equal depth should pass, but it is harmless either way. Nothing else in the file should reference TEXTURES. Because the field is private, no other file can reference it either, so the rename is local. The push/pop pairing of the texture matrix is untouched, and both the push block and the pop block switch back to GL_MODELVIEW as before.

There is no logic to unit test. The main check is visual: with spawnAnimation at 50 the quad should still appear 1 wide and 1.5 tall, as the comment describes. The frames should still cycle every two frameAnimation steps, and breaking the block should still show the overlay without leaving the matrix stack unbalanced. If there were a regression to pin down, it would be the percentage scale. A test computing (float) te.spawnAnimation / 100 for values like 50 and 0 should give 0.5 and 0.0, which guards against the numerator cast being dropped later.